In the bundle upgrade path of BundleUpgradeManager, the local holding the ReactNativeManager singleton is named `instance`, which says nothing about what it is. Readers of the upgrade logic should see at once which object is reinitialized and whose hostListener is used, without changing any behavior.

When upgradeAllowed is set, the upgrade branch gets ReactNativeManager.getInstance() and stores it in a local called `instance`. It then clears upgradePending, commits the new file name and the currentBundleVersion to rnaBundleHelper.preferences, calls reinitialize(false) on that local, and reads its hostListener into an EventTracker. The name `instance` hides the type where it is used, and the block already has rnaBundleHelper and eventTracker, so the upgrade logic reads unevenly.

I'm renaming the local to reactNativeManager, which matches the class name and the way the other locals are named. I'm leaving the getInstance() call, the order of the commits and the reinitialize(false) argument alone. The only uses are the reinitialize call and the hostListener read, so those are the only lines that change. This is a pure rename and should not change behavior, so existing tests of the upgrade path should pass unchanged. No new test is needed beyond confirming it still compiles.